When a serialized person route arrives without its required "person" field, the PersonWrapper constructor relies on a shared helper that is not in the build, so the module does not compile. The missing-field case should still fail with kotlinx.serialization's standard missing-field error naming the absent field.

Today the PersonWrapper constructor checks bit 0 of seen, and when it is clear it calls SerializationUtil.throwMissingField with the seen mask, the expected mask and the descriptor of PersonWrapperSerializer.INSTANCE. It then adds a throw null that is never reached, only so the compiler sees the branch end. That ties the class to a helper and to a serializer descriptor that probably are not available, which blocks compilation. Since the constructor has a single required field, I don't need the generic mask-to-field-name lookup.

I can throw kotlinx.serialization's MissingFieldException directly, with a singleton list holding "person" and the serial name "com.elvomex.flux.navigation.domain.Route.Person". That also lets me drop the unreachable throw null. The check on seen and the assignment to this.person stay as they are. A test should build PersonWrapper with seen at 0 and expect a MissingFieldException that lists "person". It should also build it with seen at 1 and check that the person is kept.